Tests still pick up DataStores left behind by earlier tests. The app keeps its stores for the life of the process, and Robolectric gives each test a new application with new files in that same process. Today the old stores are only dropped partway through a test's setup. By then the new application may already have picked up a stale store bound to the previous test's files. Each test should start with no stores from any earlier test, so tests stay isolated and don't flake depending on order.

Right now `prepare()` touches `server` and then calls `forgetDataStores()`, which reaches into `DataStoreModule.dataStores` and clears the per-user stores. That is already too late. Robolectric makes the test's application before `prepare()` runs, so anything the new application opens at startup probably gets the previous test's store out of the process-wide map, bound to files that no longer belong to it. The old comment promised that "each test forgets the stores that the tests before it opened", but the timing works against that.

I'll move the call into `finish()`, so cleanup runs before the next application exists. I'll place it after `musicServiceController?.destroy()` and the main-looper idle, so the service and any queued work have finished with the stores before the map is emptied and nothing reopens a store afterwards. I'll reword the KDoc on both `forgetDataStores()` and `finish()` to match. A first test has nothing to forget, so dropping the call from `prepare()` costs nothing. This now relies on every test calling `finish()`, which still needs checking, including when a test fails. A good check is two tests in a row where the second reads a value at application startup that the first wrote: the second should see an empty store.